In the friend list adapter, getFromUrl never closes the reader or releases the HTTP connection after it reads a response. Repeated fetches can leak sockets and file handles. Both the stream and the connection should be released every time, including when reading fails, and the returned text should stay the same.

Right now getFromUrl opens an HttpURLConnection and takes its input stream. It wraps that stream in a BufferedReader and reads it line by line, appending each line plus "\n" to a StringBuilder, then returns the result. Nothing is closed and disconnect is never called. If readLine throws, or even on the normal path, the stream and the underlying connection stay open until something else collects them. An adapter that fetches once per item can call this many times, so the handles pile up.

I'll put the reader in a try-with-resources block. Closing the BufferedReader closes the wrapped InputStreamReader and the input stream. Around that I'll add an outer try/finally that calls conn.disconnect(), so the connection is released even when getInputStream itself throws. The method still declares throws Exception and callers keep seeing the same exceptions. The reading loop and the returned string stay exactly as they are. A test should check that the output text is unchanged, with a trailing newline after every line. It should also check that the stream is closed and disconnect is called on both the success path and the exception path.